Every screen calls `SwitchOptionItem` with its own parameter names for the same things: label, divider flag, checked state, switch callback and row-tap callback. Readers can't tell at a glance what each argument means. Make the calls in the messaging toggle options use one consistent, self-describing set of names.

Right now `MessagingToggleOptions` calls `SwitchOptionItem` twice, once for link preview and once for read receipts. Each call passes the label as `text`, the divider flag as a bare positional `false`, the state as `isSelected`, and the callbacks as `onClean` and `onItemClick`. Other screens use different names for the same slots, such as `title`/`toggle`, `label`/`isChecked`/`onUpdateIsCheckedState`, or `onValueChanged`. The component is probably being given one canonical signature: `itemLabel`, `showDivider`, `checked`, `onSwitchStateChanged` and `onRowClick`. I'll switch both calls to those names and make the divider argument named too.

The behavior has to stay exactly the same. The switch callback and the row-tap callback each call `toggleLinkPreview()` or `toggleReadReceipts()` once, so `onSwitchStateChanged` and `onRowClick` must map onto what `onClean` and `onItemClick` did. Otherwise a tap could toggle twice or not at all. `Header`, `RowLeftAndRightAlignedItem`, `ScrollableColumn` and the text components appear to be getting similar renames elsewhere, and other callers still need a look. A UI test should check that one tap on the row, or one toggle of the switch, flips each setting exactly once.